Icon-loading calls throughout the Compose UI go through an unclear helper, o0.c_2.N, which hides that they load a drawable resource as a Painter. Every such call should say plainly that it loads a painter resource, so readers can follow and maintain the icon code.

In the like-button lambda, the icon Painter comes from o0.c_2.N. That call gets either activeColor or inactiveColor, depending on whether the liked-ID list in likedIds holds this wallpaper's wallpaperID, plus the composer. Despite the field names, these are passed where a drawable resource ID goes. The same opaque helper turns up in ColorPickerKt, CustomColorsContent, InstallScreensKt, PreviewScreen and PanelRowIcon. The signature is always (resource id, composer) and the result is always a Painter, which fits the standard androidx.compose.ui.res.PainterResources_androidKt.painterResource.

I'll swap each call for painterResource with the same arguments and leave the tint, modifiers and the List cast alone. I use the fully qualified name instead of adding an import, so every site looks the same. Other call sites probably still use o0.c_2.N and need a project-wide search. A test should check that the like icon still switches between the two resources when the liked-ID list changes.